PlaceSearchActivity no longer compiles. The shared toolbar layout and the place-search layout have had their view IDs renamed, so the generated binding fields it uses no longer exist. The activity should compile and work as before against the renamed views: the back button still navigates back, the "select place" title still shows, and the search box still takes focus and drives the debounced search.

This activity reaches its views through data binding. It uses binding.toolbarBinding.backButton for the back click, binding.toolbarBinding.titleText for the title, and binding.searchText both for the searchQueryFlow pipeline and for requestFocus in setupRecyclerView. The view IDs in the layouts have been renamed, probably so the toolbar include is shared generically. The generated fields are now icon and label on the toolbar binding, and searchView on the activity binding. The old references break the build.

I only swap the references. The behaviour stays the same: onBackClicked on the icon click, the R.string.select_place text on label, and the same debounce(500) and empty-query filter on searchView's flow. I could keep the old names with aliases or wrapper accessors, but other activities are moving to icon, label and searchView too. Suggestion, AboutProfile and ProfileListing follow the same pattern, so matching the new IDs directly is consistent. I still need to check that every layout including the toolbar has been updated. A quick check is that the screen builds, the back icon finishes the activity, the title is shown, and typing into the search view triggers a search after the debounce.